MainActivity carries clutter that adds nothing. It has single-use locals that only hand a value to the next call, and an unused market URL string that onResume-style setup builds on every return to the activity. This makes the ad setup and the resume path harder to read. The wanted outcome is the same behavior with less noise. The same tidy-up goes across the other converter classes.

In the interstitial setup, an AdRequest local is built only to be passed straight to interstitialAd.loadAd. In load_add, an AdSize local holds AdSize.SMART_BANNER only so it can be handed to adView.setAdSize. Near set_variable, mark_url is put together from a market details prefix and getPackageName() and then never read, so it only costs a concatenation each time that path runs. I'll inline the two single-use values into their calls and drop mark_url outright. That keeps the argument values and call order the same, which keeps behavior the same. The shared request field in load_add stays as it is, because it is a field and may be read elsewhere; that still needs a look before touching it.

The fragments get the same treatment. basic_weight_frag reads preferences into single-use locals before its conditions and fills the length-filter array one element at a time. Before removing mark_url, I should search for any other use of it, probably in a rate-app handler that builds its own string. Nothing here needs a new test. A quick check that the banner and interstitial still load is enough.